Two tests check that a list panel is fully scheduled for repaint after a search: one for the Find window's result pane, one for the two result panes of the character-lookup Search window. Each one repeats the same RepaintManager dirty-region lookup and visible-rect comparison inline, storing pairs of Rectangles in arrays and asserting containment. The duplication makes the tests harder to read and easy to get wrong if a third case is added. The check should exist in one place and each test should just ask whether a given panel is wholly due for repaint.

Today both repaint tests build Rectangle arrays inside an `Ui.edt` block. The Find test holds two: the dirty region from `RepaintManager.currentManager(find.cpane3).getDirtyRegion(find.cpane3)` and `find.cpane3.getVisibleRect()`. The Search test holds four, because it runs the same check on `s.cpane3[0]` after two character lookups and on `s.cpane3[1]` after switching with `setLookChoice(1)` and doing two radical lookups. Outside the EDT block, each test asserts that the dirty region contains the visible rect, and the failure message prints both rectangles. The logic is identical every time. Only the panel changes, and the index bookkeeping (0/1, 2/3) is easy to get wrong.

I'll add a small static helper, `wholeDue(JComponent panel)`, that takes the panel, asks the RepaintManager for its dirty region, and returns whether that region contains the panel's visible rect. The RepaintManager state has to be read on the event thread, so the helper must still be called from inside the `Ui.edt` lambdas, and its doc comment says so. The tests then keep only a boolean array, one slot per panel, and assert each flag.

One alternative is to keep returning Rectangles and move only the containment check into the helper, which would keep the informative failure message. But the rectangles must be captured on the EDT and compared afterwards, so a helper along those lines would need to carry two values out. Returning a boolean computed on the EDT is simpler. The trade-off is that a failure no longer prints the two rectangles. I accept that for these tests; if one fails, a debugger or a temporary print can recover the detail.

Because `Rectangle` is no longer used anywhere in the file once both tests switch, its import goes. `JComponent` is needed for the helper's parameter type. `RepaintManager` stays imported. Timing is unchanged: each check runs in the same EDT block right after the last search call, before the pending repaint is processed, which is still what the tests are meant to pin down. Each search should mark the whole visible area of its result pane dirty, not just part of it, and that holds for both lookup modes of the Search window.